The changeReferences overrides in the IFC entity classes give their two InverseEntity parameters inconsistent, unclear names: inverseEntity/inverseEntity2, order/instance, rm/ad, from/mapped_by. Readers cannot tell which argument is the entity being replaced and which is its replacement. The parameters should be named consistently and descriptively across these classes.

In CIfcflowstoragedevice, changeReferences takes inverseEntity and inverseEntity2 and passes both straight to super.changeReferences. The comment says the type adds no reference attributes. Sibling classes do the same thing under other names: order/instance in the structural load classes, rm/ad in CIfcstructuralloadstatic, from/mapped_by in CIfcstructuralmember, inverseentity/otherEntity in CIfcprojectlibrary. None of these names says which entity is old and which is new. The method name suggests references are redirected from the first argument to the second, so I'll use oldEntity and newEntity everywhere. Before committing to that, I still need to check the order against the base implementation.

This is a rename only. Java parameter names are not part of the signature, so overriding and the super calls stay exactly as they are, and argument order is kept. The existing comments and @Override annotations stay. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the existing reference-replacement tests still pass. Other overrides of this method, in files beyond these, should get the same renaming so the naming is uniform.